When I switch to another app mid-video and come back, the player neither keeps its place nor pauses: the position is only saved on a real exit, so returning does not continue where I left off. Closing the player should also stop its once-a-second progress updates rather than leaving them scheduled. Leaving should save the position and pause, and returning should resume from that point and keep playing.

Right now onPause in VideoPlayerActivity only does real work on the exit path (or a disabled view). That path writes the resume point and then stops playback. The other branch, taken when the user just leaves, reads isPlaying and calls interstitialAd.a(), and nothing more. So the position is never stored and the video keeps running. onResume reopens the video and onPrepared seeks to the saved resume point, so the cleanest fix is to call saveResumePoint and videoView.pause() in that branch too. That way the existing restore logic does the rest. Pausing alone would not be enough, because the reopen would lose the position. Separately, message 1 on uiHandler reschedules itself every second. I still need to check that teardown removes it, probably in onDestroy.

The test in PlayerTest should pin down the whole sequence. It opens the first video, prepares it and fires MEDIA_INFO_VIDEO_RENDERING_START (probably what starts the loop), then seeks to 5000 and pauses the activity. It checks that "one.mp4" is stored as 5000 and that playback has stopped. Before resuming it seeks back to 0, so the final position can only come from the saved value. After resume and a second onPrepared, the position should be 5000 and the video playing, message 1 should be queued, and after pause, stop and destroy it should be gone.